The shop ads intro screen and its contract use the name requestCaptcha for two unrelated things. One is opening the shop's ads, and the other is showing the ads management screen. Neither has anything to do with a captcha. The names should say what each call really does, so the flow is easy to follow and hard to call wrongly.

In ShopRefreshContract, both sides declare a method called requestCaptcha. The fragment's button handler calls presenter.requestCaptcha(). In ShopStatusPresenter2, that method shows loading and calls shopApi.addTeamAd(). On success, refreshView() calls view.requestCaptcha(), and the fragment implements that by pushing ShopAdsManagementFragment. The fragment's class comment even has to warn that the two same-named methods are separate. So the real need is naming: one method opens ads, the other opens the management screen. I'll rename the presenter-side call to openAds, the view-side callback to openAdsManagement, and the API method to openTeamAds.

The contract interface, the presenter and ShopApi all have to change together, along with the comments that name the old methods. The GET path stays "youni.team.ads/1.0.0/add"; only the Java name changes, so the request sent over the wire is the same. The behaviour should not change at all. A test should check that a button click calls openAds on the presenter, and that a successful response leads to openAdsManagement, which starts the management fragment. I still need to search the project for any other callers of the old names.